On the head frame screen, dragging past the bottom of the list triggers a load-more action even though the frames list is a single fetch with no further pages. The spurious load-more gesture should stop, leaving only pull-to-refresh and its automatic refresh on open.

In HeadFrameFragment the refresh layout gets two listeners. setOnRefreshListener uses an ActionCallback with code 22, and setOnLoadMoreListener uses a CallbackDispatcher with code 24. The frames LiveData is observed through a DispatchListener, also with code 22, and the view calls autoRefresh on open. The load-more path with code 24 probably routes to a handler that does nothing useful here, since the frames list does not page. So the user sees a footer or spinner with no new content. I'll drop the setOnLoadMoreListener call and the CallbackDispatcher import it was the only user of.

I still need to check whether the layout enables load-more on its own in XML or through library defaults. If it does, I'd disable it explicitly rather than leave a listener-less footer. I also need to look at whether the fragment's dispatch method has a case for 24 that is now dead and can go. To test this, pulling up at the bottom of the list should do nothing. Pull-to-refresh and the refresh on open should still load the frames.